The per-level tuning tables on GameScreen have names that say nothing about their purpose. The Holes mode reads its time limit from frameWidth and its maximum hole level from frameMode, and the tower-stacking mode reads its goal height from layerX. The names should say what each value means, so that the play screens and the tests that check them can be read and maintained without guessing.

Right now PlayScreen.loadLevel fills timeLimit, maxHoleLevel, baseWait and the other fields from arrays named frameWidth, frameMode, frameX and so on. StackPlayScreen.loadLevel does the same with layerX, layerY, layerTop and similar. A comment that says "twice level 0's frameWidth in seconds" tells a reader nothing. I'm renaming each array after what it controls. frameWidth becomes holeTimeLimit, frameMode becomes holeMaxLevel, frameLayer becomes holeBoard, layerX becomes towerGoal and layerY becomes towerTimeLimit. I'm naming them after the consumers rather than adding wrapper accessors, because each array has exactly one clear meaning in loadLevel, and renaming avoids a second layer of indirection.

This is a pure rename, so behaviour must not move. The endless-mode limit stays 2 × the level-0 value × 1000, and targetHeight stays the goal value + 1. Every reference has to change in the same step: GameScreen's declarations and data initialisation, both play screens, the onLoad board unload, and tests such as the endless-mode test. That test asserts the mode-4 limit, remainingHits as 9 × holeMaxLevel[1], and targetHeight. Its expected numbers stay as they are, and passing with only the identifiers updated is the check that no value was remapped. Other references in other classes probably still need a search before the old names go away.